Several Robolectric screen tests each repeat the same three or four lines to make a service bindable: build an intent, create the service, and register its binder with the shadow application. The help-screens test does this for TilesGeneratorService before opening the tour list. Those copies drift slightly apart and clutter the tests. One shared way to say "this service is bound" is wanted, so every test sets up binding the same way.

Right now HelpScreensTest builds an Intent for TilesGeneratorService, creates the service through Robolectric.buildService, and passes its onBind result to setComponentNameAndServiceForBindServiceForIntent on the shadow application. It takes the component name from tiles.getComponent(). The tour list, project details, street view and import tests do the same job with their own copies. ImportViewmakesActivityTest already has a private helper, bound, that returns the ServiceController. Rather than copy that helper into every test, or give each test class its own version, I'll move it into ServiceJobs as a public static method, since tests already import helpers from there. I'm keeping its return type of ServiceController, so the import test can still drive the service lifecycle. Callers that only need registration can ignore the return value.

In this file, the helper builds the ComponentName explicitly from the context and the class, not from the intent. That should resolve to the same component. Once the setup becomes a single bound(TilesGeneratorService.class) call, the RuntimeEnvironment import is no longer used here and I'll drop it. Intent and shadowOf are probably still used by the menu checks, so they stay. The existing test still covers the behaviour: each help page must open from the menu once the bound list screen is set up.